The preview's watch-face margin bounds (16 and 85) are hard-coded. So are the size ranges in the date, weather and steps/battery elements and the resize limit. Tuning the layout means hunting through several files. The watch face's scaling bounds should live in one shared place so they stay consistent and are easy to adjust.

In WallpaperPreviewActivity the image view's width is deviceWidth minus twice a margin. The margin comes from getScaledValue(16f, 85f, 1f - sizePercentageFloat + 0.5f) converted with toPx. The literals 16 and 85 are the smallest and largest margin, and they mean nothing to a reader. The same pattern repeats elsewhere: DateElement, WeatherElement and StepsBatteryElement pass raw min/max sizes, and ResizeActivity clamps at deviceHeight * 0.5f. I want one shared Config object holding these bounds. The preview then reads MIN_WATCH_MARGIN and MAX_WATCH_MARGIN, and the other sites read their matching constants.

The constants have to keep exactly 16f and 85f as Floats, so the computed width and the interpolation argument are unchanged. This is a pure refactor, and behaviour must be identical. A test should assert that the preview width for a given sizePercentageFloat is the same as before. It should also check that each Config value equals the literal it replaces.